The launcher-to-main-screen test stops short. It checks only the first seven screens of the first-run flow, and it accepts that the main screen (BottomBarActivity) is reached but never actually entered. On a phone, the connecting screen provisions the account, runs its initial sync and then opens the main screen. The test should follow the whole flow through to that main screen and confirm that sign-in's auth really completed. Without that, a broken initial sync or hand-off would go unnoticed.

Today `launcherLeadsThroughSignInAndConnectingToTheMainScreen` runs the scripted steps with a limit of 5. It compares only `phone.shown.subList(0, min(7, size))` against the expected screens and then asserts that `phone.notFollowed` is `BottomBarActivity`. So the run ends with the main screen recorded as an unfollowed start. Nothing checks whether the account's setup actually finished. The main screen waits for the sign-in's auth, and that auth ends only after the initial sync. The probable reason the flow never gets that far in the test is that Robolectric does not grant the app the permissions its own manifest defines, whereas a real phone grants them to the defining app. Anything guarded by those permissions would then fail or stay silent.

So `StartApp` gets a `phonePermissions()` step. It reads the package's declared permissions and grants each one through the shadow application. The test calls it alongside `phoneStorage()` and `phoneKeyStore()`. The step limit goes up from 5 to 10 so the run can continue past the connecting screen. A second hazard is that `ShadowDialog.getLatestDialog()` can return a progress dialog owned by an activity further down the stack. Steps would then look for items in, or press back on, a dialog that is out of sight. `StartApp` therefore needs a check that unwraps the dialog's context down to its activity and accepts the dialog only if it belongs to the current one. The launcher's progress dialog is also shown and dismissed through the dialog factory on the UI thread, so it belongs to the right activity.

The test should pin down the full `shown` list of eight activities, ending in `BottomBarActivity`, with no sublist slack. It should also pin down that the auth controller's stage is `Constants.AuthResponseStage.ALL_PASS`, proving the initial sync ran before the main screen appeared. The class comment should say that the main screen shows once the initial sync has run.